PanelSprite no longer lines up with the TileMap class it reads its animation sheet from. It still refers to TileMap's frame interval, frame width, frame height and per-column frame counts by names that TileMap does not use now. The result is that the sprite code fails to build against the current TileMap. I want PanelSprite to read those same values under the names TileMap declares today. Animation timing, the check for whether the sprite is in the panel's view, and frame wrapping must all behave exactly as they do now.

PanelSprite gets a CacheEntry whose value is a TileMap and reads four things from it. The first is a frame interval. When the item is animated (animType -1), the interval is positive and no ticker is running, it starts the panel's ticker and sets cycleDuration to the interval times 50. The second and third are the frame height and width, which feed the per-axis overlap test behind inView, both when data arrives and in the move case. The fourth is a per-column frame count, used in case -7 to send frame back to 0 once it reaches count minus one. All four are read under the names frameInterval, frameHeight, frameWidth and frameCounts. Those names no longer match TileMap's fields, so the class does not compile.

The fix is to follow TileMap's current names: zoneA for the interval, height and width for the size, and tileIds for the per-column counts. zoneA and tileIds are unclear names for what this code uses them for. I could add frame-named accessors on TileMap, but I'd rather match the fields as they are, the way ScrollPanel does. ScrollPanel already reads zoneA for its frame delay and width/height for its arrow button positions. A second set of names for the same data would only drift again.

Nothing about the arithmetic changes. The ticker still starts only when the interval is greater than zero, and case -7 still skips stepping when it is zero. cycleDuration is still interval times 50. The overlap test still compares the distance between centres with half the summed sizes using a strict less-than. So the comment's example still holds: a panel 100 high at contentY 0 and a 20 px sprite at y 100 give 60 against 60, and the sprite stays hidden. The odd pairing of startX with height and startY with width has to be kept exactly as it is. Swapping them while renaming would quietly break visibility.

Other users of these TileMap fields probably need the same update. ScrollPanel is already being changed in the same way, and the remaining callers still need a check. A test should pin three things: the 60-against-60 hidden case, frame wrapping to 0 at tileIds[column] - 1, and a zoneA of 2 giving a cycleDuration of 100.